The helper that picks which address to show or save for a commodity picture sits in a presenter package, though adapters and several presenters depend on it. Save-picture actions on the preview screens are also named differently. Both should be tidied, and saving should keep working.

Right now InvitationPreviewPresenter imports CommodityImageUtils from the commodity presenter package and calls getPicUrl(pic) inside savePicture(View, Pic). If the result is empty it shows a toast and returns. A static helper used by an adapter and several presenters belongs in a util package, so I'm moving it to business.commodity.util. I'm also renaming its method to getImageUrl, because the rule is to prefer rePicUrl and otherwise use picUrl. The old name read like Pic.getPicUrl and hid that choice. I still need to confirm the old helper applied the same rule, so nothing changes quietly.

I'm renaming savePicture to savePic to match PreviewPresenter, which moves from downloadPic to savePic. Callers of savePicture, probably InvitationPreviewActivity, have to be updated too.

A null pic gives a null address. The existing TextUtils.isEmpty check still catches that and shows the toast. A test should check that rePicUrl wins when it is set, that picUrl is the fallback, and that an empty address stops the save with a toast.